The scheduling service's tests never check three behaviours we rely on. A run that finishes should roll on to its next cycle. A host's limit on how many task nodes run at once should actually hold. And after a restart, a finished Job run whose cycle is still in the future should be rolled on straight away instead of sitting in its finished state until that cycle arrives. Without tests, a regression in any of these would go unnoticed. I want these outcomes pinned down in the existing schedule run tests, using the same hosts and helpers.

The existing schedule run tests cover a task going through its nodes, disabled nodes, retry, a rule that is not valid JSON, and resuming half-done node runs after a restart. None of them checks what happens to a task run once it has succeeded. None checks the per-host cap on concurrent nodes. None checks how a restart treats a run that is already finished but whose cycle lies ahead. Those are the gaps I want to close. The work stays in this test class, because the behaviour should already exist in the service. If a new test fails, that points at the runner, and the runner would need a look.

For rolling on, I add a task with scheduleType 0. Its rule is type 1, its start is the current time formatted by Dates, and its interval is 60. I read that interval as minutes, so the next cycle should be start plus 3600000 ms. The task gets one node that echoes "tick". Once it completes, I expect the task run row to read workState 0, lsuccCycle equal to the start, and curCycle equal to start plus one hour. I check all three through one CONCAT query, so a partial update cannot pass. I also check the node's own state and output through the existing NODE query, expecting "3|tick\n". Both the start time and the next cycle are computed with Dates helpers, which keeps the formatting the same as what the service writes.

For the node cap, I reuse the ssh port and credentials for a new host called "narrow". The host helper does not take maxTaskNodeSize, so I set it to 1 with a direct UPDATE. The task gets two independent "sleep 2" nodes. If the limit is ignored, both start together. If it holds, one must start at or after the other's endTime. I count rows in a self-join of schedule_task_node_run where either ordering is non-overlapping and expect exactly 1. I first wait on RUN_STATE for state 5 so that both end times are filled in. The comparison is >= rather than >, because back-to-back runs can share a timestamp at the stored precision.

The restart case goes into the existing restart test, next to the half-done node runs, so it reuses the same main.restart(). I insert a Job task, scheduleType 1, with a daily rule (type 2, interval 1) starting at 20200101000000. I also insert a run in workState 5 whose curCycle is tomorrow at midnight, built with LocalDate and BASIC_ISO_DATE plus "000000". That needs imports for LocalDate and DateTimeFormatter. Because the cycle is still ahead, the normal loop should not touch it until tomorrow. So if the row becomes workState 0 with lsuccCycle equal to tomorrow soon after the restart, the start-up recovery must have done it. I leave curCycle out of that check, since how far it advances is the rule's business and already covered by the hourly test.

On edge cases: the hourly start is captured once and reused, so a second boundary between building the rule and computing the expectation cannot skew the assertion. The tomorrow value depends on the local date. A run near midnight is therefore a risk only if the service's notion of "today" differs from the test's. I use polling via await instead of fixed sleeps throughout, to avoid flakiness.

The new rows use fresh ids ("hourly", "one", "daily", "narrow"), so they should not collide with the earlier fixtures. Nothing outside the test file needs to change.